The generated model classes, such as UnsupportedVersion_, PlatformVersion_, CurrentVersion_ and League_, name the comma-separated filter argument of toJson, getGson, getGsonBuilder and the ModelExclusionStrategy constructor `fieldNames`. The list parsed from it is stored in the strategy's `fields` member. Having two names for the same concept makes the code and its Javadoc harder to follow across these classes. The argument should use one name, `fields`, everywhere, and the doc comments should use it too. Serialization behaviour must not change: the same field lists, and null or blank input, must give the same JSON as today.

Today the public toJson(String fieldNames) passes the string to getGson, which passes it to getGsonBuilder. That builder constructs two ModelExclusionStrategy instances, one for serialization and one for deserialization, each given the same string. The constructor checks that the string is non-null and non-blank. If so, it splits it on commas with any surrounding whitespace and stores the resulting list in the strategy's `fields` member. Otherwise it sets `fields` to null. The Javadoc on toJson describes the argument as "fieldNames", so callers reading the docs see one name while the strategy works with another.

I am renaming the parameter to `fields` in all four methods of this class and in the matching classes. The main alternative would be to rename the member to `fieldNames` instead. That touches more code in the strategy, though, and League_ already writes `this.fields` explicitly, so `fields` is the name the code leans toward.

Once the constructor parameter is called `fields`, it shadows the member. The bare assignment `fields = Arrays.asList(...)` would then no longer compile, since it assigns a list to the String parameter, and `fields = null` would write to the local parameter and leave the member untouched. The effect is that the class no longer compiles. Both assignments therefore have to become `this.fields`, and the split must read from the parameter. The null and blank check also reads from the parameter. The condition itself stays the same; only the name changes. The Javadoc on toJson needs the new name as well, and the comment giving the example split can stay as it is.

The same rename applies to PlatformVersion_, CurrentVersion_ and League_. Other generated models probably follow the same pattern and still need a look. Any `fields` reference inside those constructors that is meant to reach the member must be qualified in the same way.

A test should pin down that behaviour is unchanged. For this class, toJson("current") should write current, a list that omits "current" should give an empty object, and null or blank should write current. Trailing whitespace around commas should still split cleanly. Above all, a non-empty filter must actually take effect, because that is what catches a shadowed assignment.